TrackingFragment has dead code: the tracking task's constructor reads the api_pwd string resource and throws the value away, and onAttach casts the context to a listener local that is never used. Remove it so the file stays readable, lint-clean and consistent with the matching cleanup in NotificationFragment.

In TrackingTask's constructor, the call getResources().getString(R.string.api_pwd) has a result that goes nowhere. Its only effect is to touch the fragment's resources when the task is built, or to throw if the fragment is not attached. The constructor then simply stores username, password and keyword. In onAttach, the instanceof branch declares a local OnListFragmentInteractionListener that is never read, and only the else branch, which throws a RuntimeException, does anything. So I can drop the resource call, invert the condition and keep just the throw.

I am not adding a listener field. Nothing in these lines needs one, and a stored reference that is never used would be the same dead code again. One edge case is worth checking. getResources() throws if the fragment is not attached, so removing the call changes behaviour only in that case. I should still confirm nothing relies on it. A test should pin down that attaching to a host without the interface still throws with the "must implement OnListFragmentInteractionListener" message.